In HotMapTest, the test emptyInnerPictureIsHiddenAndReadyAtOnce launches the whole MainActivity even though it only needs a context to build views. That makes the test heavier and ties it to MainActivity's startup. It should run against a lighter context and still check the same behaviour.

The test starts MainActivity through Robolectric.buildActivity(...).setup(), then uses the result only as a constructor argument for ImageView, LinearLayout, MapView and DrawMarkerAndFence. Nothing activity-specific appears to be used. Running the full lifecycle costs time and pulls in whatever MainActivity does on start, which can break or slow a test that is really about MixMarkerTarget handling an empty inner picture. RuntimeEnvironment.getApplication() gives a ready context without any lifecycle, so I switch to that and declare the local as Context. I keep the variable name so the rest of the test reads the same.

DrawMarkerAndFence and MapView may expect an Activity or a themed context, so I still need to check that their constructors accept a plain Context and don't cast it. The Activity import may now be unused in this test, though other tests in the class probably still need it. The test should still check that the image is hidden and that the ready callback fires at once.